The splash screen and the login presenter share a view contract named LoginView2. The name is vague and does not say which screen implements it. The contract should be named after the splash screen that actually uses it, so the MVP wiring is readable and easier to maintain.

SplashActivity implements ViewPager.OnPageChangeListener and LoginView2. LoginPresenter keeps its view in a LoginView2 field named loginView and takes one through its constructor, next to a separate BaseView loadingView. The "2" suffix hints at an older LoginView, and nothing in the name says the splash and guide screen is the implementer. I want to rename the interface to SplashView in the mvp.view package and leave its methods alone. The change is a rename only. Adding a second interface or an alias would just keep the confusion going.

Every reference has to move together: the interface file itself, the import and implements clause in SplashActivity, and the import, field type and constructor parameter in LoginPresenter. I keep the field name loginView to stay within scope. Other classes probably reference LoginView2 too, and I still need to search for them. Any leftover reference would break the build, so a clean compile is the main check. An existing test that builds LoginPresenter with a mocked view should switch to SplashView and pass unchanged.